The feedback screens pass the server's action names as string literals typed inline at each call: "GetQuestionList", "GetReport", "GetMessage", "LeavingMessage" and "Report". The same name is repeated in several activities and fragments. A typo in any one copy fails silently at runtime, and renaming an action means finding every copy. We want each action name defined once and shared. The SDK check in setTextViewStytle should state its API level by name rather than the bare number 16.

Right now FeedBackMain calls both initMsgData and getTypeId with the literal "GetQuestionList". CaipiaoMain does the same in two places. FeedBackReportHis, FeedBackMsgHis, FeedBackMessage and FeedBackReport each hard-code their own action strings for the Retrofit service calls. Nothing ties these copies together, so a slip in one call would compile fine and only show up as a wrong server response. I'll add action-name constants to a shared Constants class in the feedback utils package, which probably still needs a look to confirm it holds nothing conflicting. Each call site then refers to the matching constant.

I'm keeping these as plain String constants rather than an enum. The service interfaces take a String action parameter, so an enum would force changes to IService and IUpLoadService for no real gain. The string values must stay exactly as they are now, or the server will stop recognising the requests, so a test should assert each constant's value against today's literal.

In setTextViewStytle I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That is the same number, so the comparison and the behaviour on older devices do not change.

While in FeedBackReport, I'll also drop the redundant int cast on d.getWidth(), since it already returns an int. This is cosmetic and does not change the dialog width.